When a screen under test starts or stops one of the app's background services, nothing happens: the call is only noted, the service is never created, never gets its start command and is never destroyed. Screens that depend on work a service does, or that ask the system which services are running, therefore behave differently in tests than on a phone. The test driver should carry out service starts and stops on the main thread the way the phone does, while keeping the recorded calls that existing tests read. Tests also need a way to get the service instance that is running.

Today the driver sets up the device, starts activities and idles the main looper, but it does nothing about services. Under Robolectric, startService and stopService go to the shadow of the instrumentation, which only appends an Intent.FilterComparison to its startedServices or stoppedServices list. No Service object is built, onCreate and onStartCommand never run, and the ActivityManager shadow reports no running services. Any screen whose behaviour relies on a service doing its job, or on checking getRunningServices, is exercised only halfway.

I want the driver to act as the phone's activity thread does for services. A started service is instantiated if it is not already running, attached through ServiceController.of, given onCreate once and then onStartCommand with a start id that increases per service. A stopped service gets onDestroy and is forgotten. All of this is posted to the main looper rather than run inline, because on a device startService returns before the service is created, and code that assumes otherwise should not pass here by accident. After each call I rebuild the running-services list in the ActivityManager shadow, so app code that asks what is running sees the real state.

To catch the calls, I replace the two recording lists on the instrumentation's shadow, through ReflectionHelpers, with a small ArrayList subclass whose add posts the work and then still records the intent. That keeps every existing test that reads the started and stopped records working. I considered polling those lists from idle, but that misses calls made between idles and would need to track positions in lists that the tests also read. A custom shadow for ContextWrapper would have to be registered in every test's configuration. Swapping the lists keeps everything inside this class. The lists are wrapped with Collections.synchronizedList, since background threads in the app may start services.

Robolectric gives each test a new instrumentation, so I keep the shadow I last wired and rewire, clearing the running services and start ids, whenever it changes. The hook is called from device, start and idle, the entry points every test passes through. The constructor copies earlier records through add, so calls made before wiring are carried out as well. Intents without a component are resolved through the package manager, and I skip them if nothing resolves or if the class cannot be loaded, as a service outside the app cannot run here. After onStartCommand I check the service shadow's isStoppedBySelf and destroy the service if it stopped itself. A stop for a service that is not running changes no service.

Once services really run in tests, paths the app never took before under test will run, so behaviour elsewhere, such as how the same message may reach several listeners, probably needs a look. A public accessor returns the running instance of a given class, or null, so tests can inspect it.

A test should pin that after starting a screen that starts a service and idling, the accessor returns an instance that was created once; that a second start reuses it with the next start id; that stopService, or stopSelf inside onStartCommand, destroys it and the accessor then returns null; that the ActivityManager reports it only while it runs; and that the started-service records remain readable as before.